Screens that show whether a VIP position is unlocked have to ask the unlock container once, or hook into its listener callbacks and re-ask by hand. Because of that, badges and lock icons go stale when contents finish loading, when a content is unlocked, or when a save spends an unlock. I want a way to observe a position's unlock state as a coroutine flow that gives the current state right away and again after each of those events. The container also has to build against the current API client, result container, unlock data and target-parameter shapes.

Today the container answers unlock questions only on demand, through `getUnlockStateWithoutPending`, `getDefaultUnlockState` and the resolve helpers. Change is reported in two ways. The `UnlockListener` callbacks go out from `onContentUnlocked` and `onContentSaved`. `stateSubject` is a BehaviorSubject that gets `true` once `updateFeatureMap` has run after a load. Neither one carries the resolved state for a position. A UI that wants a live lock indicator has to combine both and re-query, and that is easy to get wrong.

I plan to keep a single `MutableStateFlow<Long>` as a change counter and bump it through a small `notifyUnlockChanged` helper. The per-position flow maps that counter to `getUnlockStateWithoutPending(vipPosition)`, so every emission recomputes from the container's real data and never carries a stale copy. A StateFlow emits its current value when collection starts, so a collector gets the present state at once. Conflation does no harm here, because only the latest state matters. I also considered a `callbackFlow` over the listener list, but that needs registration and removal bookkeeping for each collector. `stateSubject` only reports that a load happened, and `getUnlockFlow` already returns a `Flow`, so a Flow-based API fits better than adding another Rx subject.

Where the bump goes matters. In `onContentSaved` it has to come after `saveContents` and `saveUnlockedContent`, so a collector that recomputes reads the persisted result. In `onContentUnlocked` I bump before the listeners run. After a load I bump inside the same `scope.launch`, after `updateFeatureMap` and `stateSubject.onNext(true)`, so the feature map is already filled when the flow recomputes. The increment is a plain read-then-write. If two bumps race, one may be lost, but the value still moves, so collectors still get an emission. Locking is not wired to a bump in this file. Whether a lock already reaches `onContentUnlocked` or `onContentSaved`, or needs its own call, still needs a look, and the KDoc should not promise more than the code does.

The file also has to catch up with the types around it. `SanResultContainer` is now generic and exposes `data` and `isSuccess` as properties. The API client has `statusCheck` and `getUnlocks` in place of the old names, and the IO scheduler is `Schedulers.io()`. Content `unlockType` is a property. `UnlockTarget.Params.DEFAULT` carries `makeupCategory`, and that value feeds `matchesTarget` and `unlockFlow`. The date, version and device-level checks move to `isCurrentTimeInRange`, `isAppVersionInRange`, `startTime`/`endTime`, `androidAppVersionStart`/`androidAppVersionEnd` and `minDeviceLevel`. User hashing becomes `hashWithSalt` on a non-null id and falls back to an empty string for a null id. The server's view of that empty value should be confirmed.

None of this should change selection behaviour. The SCHEME, ALWAYS, pending and AD order in the resolver stays as it is, and only the way the type is read changes. The status check still requires "OK" and compares server time with GMT device time. `getUnlockFlow` still returns the default target for VIP users, unknown positions or no candidates.

Tests should check several things. A collector gets an immediate value. It gets a new value after contents load, after `onContentUnlocked`, and after `onContentSaved`, and the value after a save reflects the stored state. Two flows for different positions each reflect their own position. Separately, `fetchSingle` should be tested with a null and a non-null user id, and `applyObservable` filtering should be tested with the renamed data fields.